JekyllGoals qualifies its own nested goal classes and its own static helper with the class name. It writes JekyllGoals.StillGoal, JekyllGoals.ReturnHomeGoal, JekyllGoals.VisitSpotGoal and JekyllGoals.unwatched from inside JekyllGoals itself. The prefix adds noise and is out of step with the cleanup going on across the mod. Those references should use plain names, and behaviour must stay exactly the same.

Inside JekyllGoals, register builds its goals as new JekyllGoals.StillGoal(j), new JekyllGoals.ReturnHomeGoal(j) and new JekyllGoals.VisitSpotGoal(j). Further down, the no-path fallback in the spot-moving goal calls JekyllGoals.unwatched(j, p, 16.0D) before teleporting him. All four are members of the enclosing class, so the simple names resolve to the same things. Dropping the prefix cannot change which goal is registered at which priority, and it cannot change the 16.0D radius passed to unwatched. The same tidy-up is going on elsewhere: PartsModel.GROUND becomes GROUND, fully qualified java.util and EmptyBlockGetter names become imports, and a redundant local is inlined in HydeEntity.

I am not inventing imports or renaming anything. The only risk is shadowing: another nested type named StillGoal, ReturnHomeGoal or VisitSpotGoal, or another method named unwatched, in a closer scope would now win over the member. That needs a quick look, and a clean compile settles it. No new test is needed. An existing or simple check should pin down that register still adds the same goals at priorities 1, 4 and 5. The teleport branch should still fire only when there is no reachable path and unwatched reports nobody looking.